BinHex output from BinHexEncoder does not decode correctly with standard tools such as hexbin. The trailing bits of the last partial 6-bit group are lost, and the CRC written after each fork comes out wrong. Encoded files should round-trip the data fork exactly.

At the end of the resource fork, the encoder calls compressCRC, then compress(257) to flush the last pending byte, then writes the closing colon and CRLF. If the byte count leaves encIdx at 1 or 2, the low bits held in lastEnc never get turned into a character. The final byte is then truncated. I'll emit one more hexTable character from lastEnc, shifted left by 4 for encIdx 1 or by 2 for encIdx 2, through lineCheck so line wrapping still applies. This matches how UUEncoder pads its last group. The second bug is in compressCRC. It reads calcCRC twice, but compress itself updates calcCRC, so the low byte is taken from a changed value. I'll copy the CRC into a local before writing both bytes.

A test should encode lengths that leave 0, 1 and 2 bytes in the last group, plus a longer input with runs and literal 0x90 bytes. It should then run hexbin and compare the .data fork and the type/creator in .info.